Two Robolectric test classes, LocationTest and PushTest, each carry their own private helper that drives SystemHelper.loginCallback through the WebView bridge. The helpers build the login payload differently and hard-code different fields. I want one login path that every test shares, taking the device number and user name, so login behaviour is exercised consistently and only needs maintaining in one place.

Today LocationTest has a private login(WebView, userName) that always sends deviceNo "d1" and builds the payload with JSONObject.put. PushTest has its own login(MainActivity, deviceNo) that hard-codes userName "u" and builds the payload from a loose JSON string. Both helpers send the same loginCallback with callback id "u1". They differ only in which field varies and in placeholder values such as pushUserId and apktitle. I'll move a single static login(WebView, deviceNo, userName) into JobTestSupport next to send, modelled on the LocationTest version with an empty password. I chose that version because its explicit puts are easier to read than the string literal. Taking both deviceNo and userName lets each caller keep what it relies on.

The callers then change. The amap and baidu tests pass "d1" with their user name. The push test passes main.cwv, the brand or "D4", and "u". PushTest no longer needs its JSONObject import. PushTest will now send empty pushUserId and pushApiKey where it used to send p and k. Its assertions look at the device number and the token-derived push id, so that probably still holds. The existing tests should keep passing unchanged, and that is what proves the shared helper works.